The helper on CommandFactory that pulls a code out of a received frame is called extractDeviceId, but it does not return a device identifier. It reads a two-byte command code from fixed positions in a FEFE frame, and BaseLockCommand uses that code to look up the reply name. The misleading name confuses anyone reading the frame dispatch or the example and tests. Rename it to extractCommandCode, since callers must use it by that name. Behaviour must not change. Also drop the internal job labels (J16–J21) from the example's printed headings and doc comment.

The present method takes a LockDevice and a byte array. It returns null if either is null. If the frame does not start with FEFE, or the device is neither a LegacyBleLock nor a FukiLockDevice, it returns an empty string. Otherwise it returns hex read from byte 8 then byte 7 for the legacy lock, and from byte 13 then byte 12 for the Fuki lock. BaseLockCommand.onFrame feeds that result into CommandCodes.responseCommands to find which waiting packet the frame answers. So the value is a command code, and the existing test expectations confirm it: "6071" for a Fuki status frame and "0A01" for a legacy get-lock-status frame. Calling it a device id is simply wrong, and it makes onFrame read as though it matches frames by device.

I'm doing a straight rename, not adding a correctly named method and deprecating the old one. I believe the method's only callers are inside the project: onFrame, FactoryTest and the example. I should still search the rest of the project for other callers before dropping the old name. While I'm in that method I'll rename the local deviceId to commandCode and the parameter dev to device, so nothing inside it repeats the wrong idea. The byte-order comment in the method already describes positions rather than meaning, so it can stay as is. In BaseLockCommand, the single-letter locals b and e are worth expanding to bodyBytes and entry while I'm touching that file. That is pure readability; framing and checksum logic stay identical.

Every branch must keep its exact result: null for null inputs, an empty string for unmatched types such as the TL device, and an empty string when the first byte is altered so the FEFE prefix fails. These cases are the easy ones to break by accident, so the test should keep asserting all of them.

Beyond the call sites, the example prints a label with the method name. That label should read extractCommandCode so its output matches what it calls. The example's section headers and class comment carry job tags (J16 through J21) that mean nothing to a reader of the library. I'll strip them and leave descriptive headings such as "firmware upgrade", "factories", "DeviceCache", "scan filtering" and "codec". Other documentation or comments that mention the old name probably exist, and I'll grep for them.

For tests, FactoryTest's case gets renamed to extractCommandCodeReadsTheCodeByLockType. Its assertions stay value-for-value the same, which pins down that this is a rename only. The same five outcomes must hold: the Fuki code, the legacy code, an empty string for TL, an empty string for a corrupted prefix, and null for a null packet. Existing onFrame reply-matching tests should pass unchanged, and the example should run with only its headings differing.